On a contact's card, the details (phone, email, address, Facebook, other phone) are shown only as plain, inert text. Tapping the address does nothing, so someone who wants directions has to copy it into a maps app by hand. The card should show the app's usual contact information sheet instead. Its numbers offer Call and Message, its e-mail and links work, and tapping the address (still shown as "Address: …") opens a Google Maps search for that address. The card then behaves the same as the rest of the app.

Today EditContact builds a list of caption/value pairs: Phone, Email, Address, Facebook, and the alternate phone (captioned with alternatePhoneName, else "Other phone"). It writes each non-blank one as a plain Text line. Nothing there reacts to a tap, which is why the address can't open a map. I could wrap the address Text in a clickable that fires a view intent, but the app already has a contact information sheet, ScreenContentLambda5, that handles Call and Message for numbers, e-mail, links, and the address as a maps search. Reusing it keeps the card consistent with the rest of the app and avoids a second, drifting copy of the intent logic.

The sheet needs the contact, an Android Context (from LocalContext), and a wrapper around LocalUriHandler for the links. That wrapper is called Theme, and the reason for that name is unclear. I'll remember the ComposableLambda keyed on contact and context so it is rebuilt when either changes but not on every recomposition. I'll invoke it inside the card's column scope so its rows sit where the old text lines did. I still need to check that the sheet skips blank fields the way the old isNullOrBlank filter did, and how it captions the alternate phone. The KDoc for EditContact should also say that the details are now this sheet and that its address opens a maps search.

A Robolectric test in ContactOptionsTest should open a stored contact whose address is "1 Main St" and wait for the text "Address: 1 Main St". That pins the caption format the sheet must keep. The test then clicks it and asserts that the next started activity's data is the Google Maps search with the address percent-encoded (spaces as %20).